The dropdown menu popup's pointer triangle is misplaced when its anchor view sits inside a nested or offset layout. It should point at the anchor's centre wherever the anchor is on screen, so users can see which control opened the menu.

Right now toggleDropDown works out the distance from the screen's right edge to the anchor's centre using anchor.getLeft() and anchor.getRight(). Those are in the parent's coordinates, but the result is subtracted from screenWidth, which is a screen measure. When the parent is not flush with the screen's left edge, the distance is off by the parent's offset, and the triangle's margin is wrong. Halving each side separately also drops a pixel through integer rounding when left and right are both odd. The method already calls anchor.getLocationOnScreen(location), just later. So I'll move that call ahead of the calculation and use location[0] + anchor.getWidth() / 2 as the centre. Both terms are then screen coordinates.

The rest stays as it is: showAsDropDown and the listener that sets the margin once the triangle has been laid out. That code may also read location, which is still declared final before use. Before relying on that, I should check the listener.

A test should put the anchor inside a parent with a left offset and confirm that dist is screenWidth minus the anchor's on-screen centre.